The app's runtime environment check has two problems. It keeps a strong static reference to an Activity that is released only when the user cancels the risk alert. When the checks pass, or the alert is never cancelled, the Activity is held after it should be freed. Several of the checks also never report anything because they compare values in a form that cannot match what they inspect. I want the Activity released once the checks finish, and each check to test what it is clearly meant to test, so the overall result is meaningful.

Right now `checkSimulator` copies the Activity from `activityRef` into the static `activity` field, and the only place that field is set back to null is the `onCancel` callback of the alert. On the normal path, where no risk is found, nothing ever clears it. The existing comment even says that if the weak reference is cleared, the Activity from an earlier run stays in the static field. That is a plain leak of a whole Activity. I'll clear the field in the public entry point right after `checkSimulator` returns, so it is released on every path, and drop the null assignment from `onCancel`. I'll also update the field's doc comment and remove the stale remark about the weak reference.

This only works if nothing reads `AppSafetyChecker.activity` after the entry point returns. `showSafetyAlert` and `displayWithButtons` run while the checks are still in progress, so the strings they read through the field are resolved in time. `onCancel` only calls `CommonUtils.exitApp()` from now on. Any other button callback in that alert that touches the static field still needs a look, because it would run after the field is cleared.

There are also three matching faults. In the stack check, each frame's class name is compared against a string that joins the class and method with a dot, so `getClassName()` can never equal it. The fix is to compare the class name and `getMethodName()` separately. In the maps check, a loaded library path will not contain a dotted Java class name, so the search is narrowed to the `XposedBridge` fragment. The native-method check currently gets `Class#method()` strings. I'll call `isNativeMethod` once per method, passing class and method names as separate arguments, and combine the two results with OR. I still need to confirm that `isNativeMethod` takes a class name and a method name in that order and returns true for a single match. If it currently parses the `#` form, it has to change with this.

For tests, I want to see the static `activity` field become null after the entry point returns, on both the passing path and the risk path. The stack-frame comparison should match a frame whose class and method are given separately. Each `isNativeMethod` call should be checked on its own, so that a positive result for either method turns the combined condition true. The `skipSafetyCheck` early return is left unchanged.